The daily lecture list screen (Activity_DayJangTang) misbehaves when refreshes, searches and page loads overlap or fail. A slow response from an earlier request can arrive after a newer one and overwrite or mix into the list. A malformed or empty server response crashes the screen. Once the "no data" label is shown, it stays visible even after a later load returns items. A failed "load more" still advances the page counter, so the next attempt skips a page. The list should show only the latest request's results, survive bad responses, keep the empty label correct, and retry the same page after a failure.

Right now each request builds an HttpUtils call with searchKey and pageNum, and the success callback trusts whatever comes back. It parses the response with gson.fromJson straight into JiangTangData and calls todayCourse.getFlag() with no checks. A syntax error throws, and an empty body gives null, which then throws a NullPointerException. Nothing ties a callback to the request that started it, so a pull-to-refresh racing a pagination load, or two quick searches, can both write into lists. The empty-state handling only ever sets tv_nodata to VISIBLE and never hides it again. onFailure only stops the refresh spinner, so a pageNum that was probably bumped before a load-more request stays bumped after it fails.

I'll keep a counter field, requestSeq. Each request takes a final snapshot of it, seq, and both callbacks compare against it. On success a stale response returns early, but only after onRefreshComplete, so the spinner always stops. I prefer this to cancelling the HttpHandler because it needs no handle bookkeeping and also covers a response that is already in flight. Parsing goes in a try/catch for JsonSyntaxException, with a null check after it, and a bad payload is simply ignored. When the list has items, tv_nodata is set to GONE. In onFailure I decrement pageNum only if this is still the latest request and pageNum is above zero, so a stale failure can't undo a newer page's counter and the value never goes negative. I still need to confirm where pageNum gets incremented and reset, so I'm sure the decrement matches a real increment.

Tests should pin down four things. A delayed response for an older seq leaves the list alone. Malformed JSON and an empty body do not crash the screen. tv_nodata hides after an empty result is followed by a non-empty one. A failed load-more returns pageNum to its previous value, but a failed first page leaves it at 0.